In tests, answering "upload" on the prompt that a settings list shows when it is left with changes can fail. If the helper runs before that prompt is up, it may pick up no dialog, or a stale one that lacks the confirm button. The new area-list test needs this step to be reliable so that it can check the uploaded project.

Right now confirmUpload takes ShadowDialog.getLatestDialog() straight away and clicks R.id.queding_tianjiachangyong_TV on it. Leaving a list by tapping the left title part shows the prompt, but that may not happen right away. If it isn't up yet, the latest dialog is either null or an earlier one. In the area test that would be the add-area dialog, and looking up the button there returns null and throws. I can't tell for sure whether the prompt appears synchronously, so the helper shouldn't assume it does.

I'll reuse StandIn's existing waitFor. It polls until the latest dialog is non-null, is showing, and actually contains the confirm view, then clicks. Because of this, confirmUpload now declares InterruptedException, so callers like QuyuListActivityTest must be able to throw it. The Dialog import is no longer used and goes away. The test itself checks the outcome: stub.projectXml is set, and the uploaded Area named 客厅 carries Channel refid 2.